The `PriveNor` class cannot initialise. Its static block builds the file descriptor for `widget/short_headline.proto` from an embedded serialized string. That string no longer agrees with itself. The top-level message is called `PriveNorWidget`, but the length bytes in front of it and around it still fit other, longer names. Several field type references also point at `ShortHeadlineWidget` nested types that the file does not declare. The descriptor should parse cleanly and describe `PriveNorWidget` with its nested types, so the generated message and everything that depends on it can load again.

Right now the static initializer in `PriveNor` concatenates a `descriptorData` array into one string. The protobuf runtime parses that string as a serialized FileDescriptorProto and then builds the file against its dependencies: actions, widget commons, trackers, communication banner trackers, refresh info and logo. Every name in that blob sits behind a varint length, and every enclosing message sits behind the total length of its contents. The blob breaks that rule. The message name is preceded by `\023`, which is nineteen bytes, but `PriveNorWidget` is fourteen. The `title_info` type reference says `%`, thirty-seven bytes, before `.widget.PriveNorWidget.TitleInfo`, which is thirty-two. The `data` and `sub_title_info` fields reference `.widget.ShortHeadlineWidget.Data` and `.widget.ShortHeadlineWidget.SubTitleInfo`, and no such message exists in this file.

So the parser reads past the end of names and lands in the middle of other fields. Even if it got through, type resolution would fail on the `ShortHeadlineWidget` references. In both cases the class should throw during static init, and every later touch of it would get a class initialisation error.

I can't fix this with a few surgical byte edits. Each shortened name changes the length of its field entry. That changes the length of the enclosing nested message (`Data`, `TitleInfo`, `CTA`). That in turn changes the length of `PriveNorWidget`, which is encoded as a two-byte varint (`\352\006` now). Patching one prefix just moves the error outward. The reliable route is to recompute every length from the innermost field to the top. That gives `\016` for the name, `\307\006` for the message, `\305\002` for `Data`, `M` for `TitleInfo` and `\263\001` for `CTA`. I also point all nested-type references at `.widget.PriveNorWidget.*`, so resolution of those stays within the file. The file name, the dependency list, the enums `CtaType` and `TextType`, and the java package and go package options keep their content. I'm also rewriting escapes like `\t` and `\r` as `\011` and `\015`. These are the same bytes, and using octal throughout makes the byte count easier to check by eye.

There are edge cases in the encoding itself. The runtime turns these Java strings into bytes one char to one byte, so every escape must stay below 256. Multi-byte varints such as `\307\006` and `\263\001` must keep the low byte first. The line breaks between literals are only cosmetic. An escape must never be split across two literals, or it turns into different bytes.

Beyond this string, the rest of the class probably builds accessor tables by index and by field name: Data, TitleInfo, SubTitleInfo, CTA. Those still need a look so they match the corrected nested-type order and names. Several other descriptor classes (`Player`, `VerifyOtp`, `AppStory`, `PlanCta`) are being reworked at the same time. I should check whether they carry the same kind of mismatch rather than assume they're fine.

A test should force class loading and fetch the file descriptor without an exception. It should check that the single message is named `PriveNorWidget` and that it has nested types Data, TitleInfo, SubTitleInfo and CTA and enums CtaType and TextType. It should check that `data`, `title_info`, `sub_title_info`, `primary_cta`, `text_type` and `cta_type` resolve to types inside `PriveNorWidget`. A serialize-then-parse round trip of a populated message would pin down that field numbers survive unchanged.